The view-binding classes call helpers with opaque one-letter names like Utils.a and Utils.b. Nobody reading them can tell whether a call finds a view or casts one. These calls should use descriptive names so the binding code is readable and consistent across the app's screens.

In this binding constructor, tabTop and vpMid are filled through Utils.a(source, id, description, type). In the sibling bindings, Utils.a with that shape looks up a required view and returns it as the requested class. Utils.b, also with a class argument, casts a view that is already found. Elsewhere Utils.findRequiredView is already used by name, so the single letters are the odd ones out. The same name "a" also appears on the click-listener method and in comments about unbinding, which adds to the confusion.

For this file I rename the two lookups to findRequiredViewAsType and keep the arguments, ids, descriptions and classes the same. I do not keep a thin alias named a, because that would leave two names for one thing. The other bindings get the same renaming, along with castView and doClick. A check should confirm that Utils really exposes these names and that nothing still calls the old letters. Then this screen should inflate and bind tabTop and vpMid as before.